The callback interface that list cards use to report taps is named as if it reported progress, with methods named for progress and messages. It actually carries "position, action" taps from feed tiles, sticker slots, tags and username cards. The names mislead readers and implementers, so the interface and its two methods should be renamed to describe item actions.

Today ProgressCallback declares onProgress(int, int) and onProgressMessage(int, int, String). Every implementer I touch treats the arguments as an adapter position and an action code, not as progress. SetupActivity checks total == 23 for a category tile tap. StickerPackCreateActivity treats action 1 as picking an image. UserNameViewHolder sends 31 and 32, and ItemsFragment2 stores and replays pendingAction and pendingExtra. So the names are simply wrong. I am doing a plain rename rather than adding a second interface next to the old one, because two parallel callbacks would split the implementers and keep the confusion alive.

The implements clause and both overrides change in every implementer, and the import changes in each one that imports it. Every call site changes too, including view holders and the ad-replay path in ItemsFragment2, and the comments there that name the old methods. Other adapters and holders that still use ProgressCallback need a look. In SetupActivity I leave the parameter names current/total alone and only change the method names, so behaviour stays the same. The Taps test helper should record "position:action" and "position:action:message" through the renamed methods, so tests keep checking what cards report.